In ColumnSyntaxHandler, whatever the inner handlers produce is thrown away, so the caller of this method never sees those results and can get null back even when an inner handler found something. Inner-handler results should reach the caller together with any repository or knowledge results.

Right now the method declares `list` as a null ArrayList and calls `processInnerHandlers(list, sharedData, inventory, request)`, but it ignores the return value. Since `list` is null going in, the helper can't fill it in place, so anything the inner handlers build is lost and `list` stays null until the later repository/knowledge logic runs. The fix is to assign the returned value back to `list`. I also widen the declaration to `List`, because the helper's return type probably isn't narrowed to ArrayList, and the wider type avoids a cast.

An alternative is to set `list` to an empty collection before the call and rely on mutation. That would turn the null-means-nothing-found contract into an empty list, which callers may not expect. Assigning the return value keeps null as the "no result" signal, and I'll update the comment at the return to say so. I still need to check that the later code adds to `list` rather than overwriting it, or the inner results get replaced. A test should confirm that a request matched only by an inner handler returns a non-null list holding that result, and that a request matched by nothing still returns null.